The screen tests only check that the floor plan draws free and opened tables differently and that zoom works. The most common actions a waiter performs have no coverage.

Tapping a free table should ask for the number of covers and then open that table's ticket. A table already being handled on another handheld should be refused with a message naming that handheld. The up button should switch to floor 2, draw only that floor's tables and remember the floor in the configuration file.

The generic number pad needs coverage too. In payment mode it should return an amount with a dot, for example "12.5". In open-table mode it should return the table number and its covers, for example "12-4".

Without these checks, regressions in daily use go unnoticed.

The scripted run in the class setup opens the plan on floor 1, saves a picture of two free tables, prints a ticket for table 1 and taps METTRE_À_JOUR. It saves the opened state, goes back and moves on to the zoom steps. Nothing in it taps a table, changes floor or drives FEN_GENERIQUE_NOMBRE, so the console and the pictures never record those flows. I want to extend this same script rather than start a second one, because the plan is already open at the right point and the console capture is shared by every test.

After the opened-state picture, I tap table 2 at 108,36, where the existing assertions already place it. I pick 3 covers and confirm, which should close FEN_GENERIQUE_NOMBRE and open FEN_TICKET. Then I go back. To simulate a second handheld, I set mWD_m_sPadIdentifiant on the configuration to "2" and tap the same table again. That tap should give the message "Table 2 Traitement en cours sur un autre poste (PAD.1)". I switch back to "1" right away so the later steps run as the normal handheld. Writing these casts inline every time would bury the script, so I'll add three small Runnable helpers. One sets the PAD id. One opens a window with string parameters. One appends a window's returned value to a static list.

Next, BTHAUT should take the plan to floor 2. I save a picture there and check three things. A pixel around 45,45, where I expect table 10, is not white. The spot at 162,36 where floor 1's oval table 3 sits stays white. The console shows NUMEROETAGE = 2, and handbook.ini contains Etage=2. One edge case is that the zoom steps that follow reopen FR_PLAN and now start from a saved floor of 2. I need to check that BTPLUS and BTMOINS don't depend on floor 1's layout.

For the number pad, I open FEN_GENERIQUE_NOMBRE directly instead of reaching it through the plan, so both modes can be exercised with plain input. In "Paiement" mode I type 1, 2, the comma key and 5, which should come back as "12.5", with the comma turned into a dot. In "Ouvre Table" mode I type 12, confirm, then 4 covers and confirm, which should come back as "12-4". The list is static and filled in script order, so one assertion on the list with both values covers both modes and their order.

In the service tests, the calls to fWD_verifierTableOuverte for "new:" and "moved:" should compare trimmed strings, as "open:" already does. That result probably carries surrounding whitespace, and the assertions should not depend on it.

The new tests pin these points down. The cover question's title and text appear for table 2. FEN_GENERIQUE_NOMBRE closes just before FEN_TICKET opens. The refusal message names PAD.1. The floor change shows in the console, in the ini file and in the picture. The number pad returns the two formatted values. The existing free/opened picture comparisons stay as they are, because the new steps come after the opened-state picture is saved.